The follow buttons, CompButtonLove and CompButtonFullLove, still pass the older argument names to the shared icon and text components: iconRes and tintColor for the icon, fontColor for the text. The base components now use one naming scheme, icon and color. These call sites need to match it so the buttons keep building and rendering as before.

Both follow buttons draw a small 10.dp icon and a 10.sp label. The icon is ThemeBase.icon.correct once followed and ThemeBase.icon.add before. The label uses the takeIf/elvis trick to choose between "关注" and "已关注". CompButtonLove tints both pieces with the passed-in color. CompButtonFullLove switches between ThemeBase.color.fontExtra and fillBtnOn based on followed. The problem is only the names. CompIconBase and CompTextBase are settling on icon and color, so iconRes, tintColor and fontColor here probably no longer resolve. Form, tag and live components elsewhere are getting the same rename.

I keep this to renaming the named arguments. I am not switching to positional arguments, because the calls pass several optional parameters and named arguments stay readable and survive reordering. The values and conditions stay exactly as they are, so the look and the followed logic should not change. I still need to check the other callers of CompIconBase and CompTextBase across the project. A check should confirm that both follow/unfollow states still show the right icon, label and colour.